The read-status pass in MessageSearchPresenter, which marks search results as read or unread, uses loop variables with odd numeric suffixes: j3, deviceAlarmMessage3 and ifReadYN3. The same suffixes show up in both loops, which makes the code look as if it were copied or tied to other counters, and that hides what it is doing. Other files are getting the same kind of cleanup. I want plain, readable names here too, with no change in behaviour, so the order of the database pass and the local store pass is easy to follow.

Right now the presenter loops over newList twice. The first loop asks AlertMsgDb.getAlertMessageIsRead for each message's MsgID, calls setIsRead with the result, and logs it. The second loop reads MMKVUtil.getData keyed by the MsgID as a string. It sets "Y" only when that value is not null per AppUtil.isNull2 and equals "Y". The comment says the local store can only raise a message to read, so the second loop has to come after the database pass. The logic is fine. The problem is only the names: j3, deviceAlarmMessage3 and ifReadYN3 carry a suffix that means nothing and suggests other counters exist when they don't.

I'm renaming them to j, deviceAlarmMessage and ifReadYN. The two loops are separate blocks, so each can declare the same names without any clash. I'm keeping both loops rather than merging them into one. Merging would save a pass, but it would blur the ordering that the comment relies on, and it would make this a behaviour change instead of a rename. The log tag and message text stay exactly as they are. This matches the renames in other files, where s1 becomes password, str becomes key and list1 becomes allUrls.

Nothing else depends on these locals, so no other code has to change. A test should fix the outcome in place. A message marked read in the database stays "Y" even when MMKV has no value or a non-"Y" value. A message unread in the database becomes "Y" only when MMKV holds "Y".